On the HMF pump-capacity-from-mat-size screen, pressing "berechnen" with an empty or non-numeric field still fades the result panel in. It then shows whatever result text was there before, or an empty panel with its heading, as if a calculation had succeeded. Invalid input should leave no result visible: no stale number and no heading. A result should appear only when the inputs actually parse.

Right now onClick calls berechnen() and then always calls Animationen.ergebnisEinblenden(llErgebnis). Inside berechnen, Double.parseDouble on etMattengroesse or etAnstroemgeschwindigkeit throws on empty or non-numeric text (commas are turned into dots first). The catch only prints the stack trace, so tvErgebnis keeps its old value. The existing comments even say this: the panel fades in after a caught exception and the result text is left unchanged. The user then sees an old volume flow rate that has nothing to do with the current input. I could return a success boolean from berechnen and branch on it in onClick. It is simpler to move the fade-in to just after tvErgebnis.setText on the success path, so the animation happens only once a value has been computed.

In the catch I clear tvErgebnis and set tvErgebnisUeberschrift to INVISIBLE. That way a panel left visible by an earlier run shows neither an orphan heading nor a stale number. I use INVISIBLE rather than GONE, which probably keeps the layout from shifting. I still need to confirm that ergebnisEinblenden makes the heading visible again, or a later valid calculation would show a number without its heading. The reset button path stays the same. The stale comments get updated. A test should check that invalid input shows no result text and no heading, and that valid input afterwards shows both.